Several screens in the app's UI layer look up strings, layouts, view ids and colours through a class called AppResources instead of the project's generated resource class. This file is one of them: the message shown when a parameter download completes, and the failure pop-ups for a template failure or an unreadable download, all go through it. The code should resolve resources through the package's normal generated resource class, so the module builds cleanly. Each screen should still show the same text, layouts and colours. This matters because the parameter download, manual key entry and update screens all depend on these lookups.

Today this callback records screen.endTime and sets the progress dialog's message to the "parameter initialization completed" string for every result, as its comment says. On the UI thread it then branches on the result. A "Failure Template" string closes the dialog and shows a failure pop-up with the template_failed text. A response with an error gets its message and error_code. Otherwise, or if parsing throws, it falls back to UNABLE_TO_DOWNLOAD_PARAM. Every one of those lookups goes through AppResources.string. It is unclear what AppResources is meant to be. Resource ids for com.bellera.app.top should come from the generated R class, so I am pointing the import and every reference at R.

I could keep the AppResources name with a hand-written holder class that copies the ids. But it would drift from the real resources, and the same pattern runs through UIManualKeyEntry, its $9 listener, UIUpdateAppScreen and probably more files, with layout, id and color entries as well as strings. Looking strings up by name at runtime would lose compile-time checking. Replacing the reference directly in each file keeps the build honest. The sweep has to cover every file that imports AppResources, not just this one.

Nothing about control flow changes here. The completion message is still set before the branches, and the same branches still close the dialog and show the same pop-ups. The main risk is a resource name that doesn't exist under R. parameter_initialization_completed_successfully_you_can_continue_now, template_failed and UNABLE_TO_DOWNLOAD_PARAM, including the upper-case name, still need a check against the string resources. A test should confirm the module compiles and that a "Failure Template" result shows the template_failed text. A failed or unparseable response should show the UNABLE_TO_DOWNLOAD_PARAM message.